Each serializer's static initializer creates its instance in a throwaway local, copies it into INSTANCE, and then passes the local to the descriptor. The descriptor should be built from INSTANCE directly, so the singleton is clearly the one serializer. Apply this across the crash-model serializers.

Right now the static block of SentryThreadSerializer creates a new SentryThreadSerializer in a local named sentryThreadSerializer. It assigns that to INSTANCE and passes the local, not INSTANCE, to the PluginGeneratedSerialDescriptor constructor for "com.moloco.sdk.internal.error.crash.model.SentryThread" with 4 elements. The behaviour is correct, because both refer to the same object. The trouble is that a reader has to check that, and a later edit could make the two drift apart. The same pattern repeats in the serializers for SentryUser, DebugMeta, ThreadValues, DebugImage, TraceContext, SentryStacktrace, SentryStackFrame, AppContext and CrashReport.

I'll assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor. Ordering matters: INSTANCE must be set before the descriptor is constructed, and it is. The element names, their optional flags, the element counts and the descriptor assignment all stay the same. A test should confirm that each descriptor's serialName is unchanged and that round-trip encoding still works.